Callers across the app convert between picked images and path strings through a helper in the image picker library whose names, b_2.a and b_2.b in package com.lzy.imagepicker.h, say nothing about what they do. This makes every activity and adapter that handles picker results hard to read and maintain. The conversions should be reachable under clear, descriptive names so call sites read naturally, with no change in behaviour.

Right now this activity's onActivityResult reads an ArrayList of ImageItem from the result intent, under EXTRA_RESULT_ITEMS for a normal pick and under EXTRA_IMAGE_ITEMS when coming back from preview with request code 1003. It passes that list to b_2.a and hands the resulting path list to photoAdapter.setData, then re-sets the name text so the commit button rechecks the photo count. From the call sites, b_2.a turns ImageItems into path strings and b_2.b does the reverse. The names reveal none of that, so I want a utility in com.lzy.imagepicker.util named ImageItemUtils, with toPaths and toImageItems as the two conversions.

I'll keep the change a pure rename, not inline loops at each call site: the helper is used in many activities and adapters, so one named home beats copies. The null checks, the 1003 request code and the setText refresh stay exactly as they are. Every other caller, including the refund, feedback, WeChat card, store decoration, user info, notice, navigator and photo adapter code, has to move together, and I still need to confirm nothing else imports the old package. A test should check that toPaths keeps each item's path in order and that toImageItems round-trips back to the same paths.